Some private helpers in this application-info fragment file are no longer used. These are a guarded navigation extension on the nav controller and an alias property over the fragment's list adapter. There is also an import that only one of those helpers needs. They add clutter and may cause unused-code warnings, so they should go, with no change to how the screens behave.

The file declares a private NavController.navigateSafe extension. It navigates only when the current destination still has the given action, and its comment says this stops a repeated result from navigating twice. The file also declares a private ApplicationInfoFragment.adapterDelegate property that just reads and writes baseModels. Since both are private to the file, any callers would have to be in this file. I need to check each one for remaining references, such as plain navigate calls or direct baseModels access, before I delete it. The androidx.navigation.NavController import probably serves only the extension's receiver type. findNavController has its own import, so I can drop the NavController import together with the extension.

I'm removing these instead of routing more code through them, because nothing depends on them and keeping dead wrappers around invites confusion. The one behavioural risk is the double-navigation guard. If some flow in this file is meant to use it and now calls navigate directly, a result delivered twice could throw or push a screen twice. So I'll look at the navigation call sites here while I'm at it. No other files need changes. The build should pass with no unresolved references, and any existing fragment tests should still pass unchanged.